The shared text helper class only offers toasts today. The screens being reworked (settings, APK name template and input fields with history) also need small common text tasks: checking for empty text, stamping the current time in a given pattern, turning simple HTML into styled text, applying a text appearance, and putting text at the cursor of an input field. They also need one agreed set of template tags. Without these, each screen would write its own copy.

Toaster currently holds only the toast helpers, such as showMessage and toastFormatted, which format a string resource with arguments. The settings and template screens are moving to plain library calls like inflateMenu and JSONArray, and to Settings.load. Those screens probably need a few text utilities that should live in one shared place rather than each activity. I am putting them next to the toasts because this class is already described as "toasts and small text helpers shared by the screens and tasks." A separate class is an option, but it would scatter such tiny helpers further.

The template tags {LABEL}, {VERSION}, {CODE} and {PACKAGE} go in a single public array so the template editor and the name builder agree on them. For insertText, the cursor can report -1 when the field has no selection, so I clamp both ends to 0. A backwards selection can give start greater than end, so I order the two values before calling replace. isEmpty treats null like an empty string. formatNow uses SimpleDateFormat with the default locale, and format and setTextAppearance wrap the older Html and TextView calls. Tests should pin down insertText with no selection, with a reversed selection and with a plain cursor, plus isEmpty on null.